The gifts navigator factory for video streams, like several sibling factories, is declared against two types with unclear short names, one for the factory contract and one for each of its eight injected providers. The standard dependency-injection factory and provider interfaces should be used instead, so that the component wiring hands this factory ordinary providers and treats it as an ordinary factory. This matters because the unclear types hide what the class is and make it hard to read, wire, or check. The constructor and the static creator must keep their behaviour and parameter order.

Right now VideoStreamGiftsNavigator_Factory implements c_2, imported from ad, and holds eight fields typed as a_2, imported from dn: the common, billing, gifts and VIP navigators, the stream and sales use cases, the stream repository and the user use cases. The constructor and the static create method take those same eight a_2 values in one fixed order and store or forward them. The doc comment warns that the constructor, create and get() all depend on that order, because every parameter has the same type and get() casts each value to a specific interface.

The problem is in the types, not the logic. Neither c_2 nor a_2 says what it is, even though the class is plainly a factory built from providers. Other factories in the codebase are being moved to dagger.internal.Factory and javax.inject.Provider in the same way, FansRatingViewModelImpl_Factory, ContentListPresenter_Factory and StreamMessagePanelFragmentViewModelImpl_Factory among them. If this one stays on the old types, the generated component probably cannot pass it the providers it now produces, so it has to move with them.

I will replace the two imports with dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and change every field, constructor parameter and create parameter from a_2 to Provider. Some sibling files spell the names out in full, but I will import them here, since this file already imports its collaborators and the short names keep the long parameter lists readable. I am deliberately leaving the order of the eight parameters alone. The doc comment ties the constructor, create and get() to that order, and reordering anything in this change would give a chance to mismatch one of the three.

I still need to check the body of get(), which is outside the region I am editing. It calls a method on each provider and casts the result to ICommonNavigator, IBillingNavigator, IVipNavigator and the rest. That should still compile against Provider, since Provider exposes get(), but I want to confirm that no other method of the old type is used there, and that any static instance builder still matches. I also need to find every caller of create or of the constructor, most likely the generated component, and make sure it now passes Provider instances. A leftover a_2 argument would fail to compile, which at least makes mistakes easy to find.

A test should build the factory through create with eight stub providers, each returning a distinct mock of the matching interface. It should check that the result is a Factory and that get() returns a VideoStreamGiftsNavigator wired with each mock in the expected slot. That pins the parameter order, which is exactly what the raw provider type cannot enforce at compile time. A second get() call is worth checking too, to confirm that the providers are queried again rather than cached, unless the current get() does something different, which I will verify first.